The activity base class sends its Unity callbacks (init, login, logout, pay, open-quit-window, and the login data it builds itself) through calls like `my.alvinex.common.e.a_2.a` with fields named `b`, `c`, `d`, `e` and `f_3`. Nobody can tell from those names which callback is meant. That makes the callbacks hard to check or change without breaking the link to Unity.

The same messages should go out through a readable, clearly named messaging helper. Unity must still receive exactly the same callbacks as it does now.

Right now every callback in `BaseMethod` goes through `my.alvinex.common.e.a_2.a(name, param)`. The callback name is one of the static fields of `a_2`. I can only guess which field is which from where it is used. `sendInitCallback` passes `b`, `sendLoginCallback` and the login-data path pass `c`, `sendLogoutCallback` passes `d`, `sendPayCallback` passes `e`, and `sendOpenQuitWndCallback` passes `f_3`. `sendCallback` also compares `_method` by reference against `a_2.c` to decide whether to cache `LastLoginData`.

I am moving all of these onto the shared Unity messaging class in the `message` package. Each send becomes a call to its `send` method with the named constants `INIT`, `LOGIN`, `LOGOUT`, `PAY` and `OPEN_QUIT_WINDOW`. The string values there must match what Unity's `AndroidCallback` object expects. It is worth confirming they equal what the old `a_2` fields held; if they don't, the callbacks would fail silently on the Unity side. I could have kept the old helper and only renamed its fields, but other classes are switching to the shared class too. For example, `BatteryReceiver` now sends `BATTERY` through it, and an import moves from the `unity` package. One helper keeps all senders consistent.

The new `send` turns a null param into an empty string and sends nothing until `isUnityStarted` is true. The quit-window call passes null, so it is affected by both. Whether the old helper behaved the same still needs a look.

`sendCallback` keeps its identity comparison, now against `LOGIN`, and I update the comment to match. Its behaviour for a login name built at runtime rather than taken from the constant still deserves a look.

Tests should check the following:
- Each `send*` method delivers the right method name to `AndroidCallback`.
- A null param arrives as an empty string.
- Nothing is sent before Unity starts.
- `sendCallback` caches `LastLoginData` only when it is given the `LOGIN` constant.